The comment above the view340 binding in LXJewelryLoanOpenActivity_ViewBinding says the layout id is btnSubmit, but the lookup actually uses signButton. Anyone renaming the id or the field would be misled. The comment should name the id the code really looks up.

The binding looks up ViewIds2.signButton and stores it in target.view340. The message text passed to findRequiredView is "field 'view340' and method 'onClick'", so errors name the field. The comment above it claims the layout id is btnSubmit, which matches no id used here. It probably came from a shared template for submit buttons. The same stale btnSubmit wording sits in the XYD and RY credit-application bindings, which look up btn_commit and commit. So I'm correcting all of them to the ids actually used, and the other files with this pattern still need a look.

This is comment-only. Renaming the id or the field to match the comment would mean touching layouts and callers for no behavioural gain. The comment's point still holds: the error message names view340, so renaming either the id or the field requires editing this line. Nothing executes differently, so there is nothing for a test to pin down beyond the existing binding behaviour.